The photo markup editor draws every shape in one colour, and the user cannot pick another. A blue dimension on a photo that is mostly orange, or a red warning mark, is not possible today. The editor should offer a few colour swatches. Each swatch should show its colour, and the chosen one should be clearly marked. The chosen colour should apply to whatever is drawn next and be kept with the saved markup. Shapes already drawn should keep their colour.

Today every markup item (arrow, frame, dimension) is drawn in the same orange. The saved JSON records only the item type and its points, so there is nothing to change and nothing to keep. I want a small set of swatches labelled by hex value: #ff7a1a, #c0392b and #1f4e9c. The selected swatch is shown the way other selected toggles will be shown, with a "✓ " prefix inside the button. I lean on that shared selected-state rendering rather than inventing a colour-specific look. That choice has a knock-on effect: the alerts follow-up filter now reads "[✓ À faire (1)]", and the Cote entry shows as "[Cote]" after validating the scale instead of " Cote". Those expectations in the group/follow-up test and in this test need updating alongside.

The colour is a property of each item, stored under "color" when the item is created. Picking a swatch must not repaint existing items. The arrow drawn before the swatch change still has to come out orange in the saved bitmap, and the existing pixel check already pins that. Items in older saved markup have no "color", so loading probably has to fall back to orange; that still needs a look. The test taps #1f4e9c and expects the swatch row to show the first two plain and the blue one ticked. It then checks that the dimension drawn afterwards is saved with "#1f4e9c", while the earlier arrow keeps its look.